The AuthorizationAuditEvent participant mapper still casts the reference it reads to the raw Reference type. Reference is now generic over the entity it points to, so the mapper needs to produce a properly typed reference and compile cleanly alongside the other mappers.

Right now AuthorizationAuditEvent_ParticipantMapper reads the required "reference" field. When the value is missing, it goes to CoreInvalidEntityHandler.handleRequiredFieldMissing. If that also yields nothing, it throws a PlatformServiceException naming the resource id. The result is then cast with `as Reference`. Reference takes a type parameter over Entity, and the model and FhirHelper use `Reference<out Entity>`, so the bare cast no longer lines up with the Participant's reference field. That field is probably typed `Reference<out Entity>` too, which I still need to confirm in the model.

I'm choosing `Reference<out Entity>` over `Reference<Entity>` because the covariant form is the one FhirHelper.toFhir now accepts, and it also takes references to concrete entity subtypes. It matches what LinkageItemMapper, CuraAuthenticatedPerson_LinkMapper and the sync-list entry mapper are being changed to. That needs an import of Entity from coredataservice. Behaviour should stay the same: the missing-field path and the exception message are unchanged. A test should check that a participant with a reference maps through, and that a missing reference still reaches the handler and then throws.